A store from schema version 27 that holds refunded items can fail to migrate when the app starts. Each refunded item gets a new numeric id taken from the end of its item code. If a code is too short or not numeric, that id is never set. If two codes end in the same digits, the ids collide. Either way, making id the primary key fails. Every existing refunded item should come through the migration with a distinct id, so the app opens on old data.

The migration for OrderRefundItem drops the old primary key and adds a Long id field. It fills id in a transform by parsing the last ten characters of item_code, then calls addPrimaryKey("id"). The parse sits in a try/catch that only prints the stack trace. A code shorter than ten characters, or one that is not numeric, leaves id null. Two codes that share their last ten digits produce duplicate ids. The comment in that block already names both cases, and either one makes addPrimaryKey fail, so the migration aborts. I want to keep the parsed id wherever it is present and unique, because that value may matter elsewhere.

For any row whose id is still null, or whose parsed id is already taken, I'll assign a fallback. I'll track the ids used so far in a HashSet across the transform. The fallback counts down from -1 to the first negative number not in the set, so it cannot clash with a parsed id from a typical code like "ITEM0000012345".

A test should build a version 27 store with one parseable code and two short ones, then start the app. It should assert that 12345 survives, that no id is null, and that all three ids are distinct.